The inbox detail screen works, but its code is hard to read. Many local variables and one field have names that say nothing about what they hold: numbered layout variables, leftover abbreviations, a misspelled string name, and a one-letter callback parameter. Anyone changing the delete, agree or message buttons, the photo grid, or the activity-summary parsing has to trace each name back to its view id or its use first. The names should describe their roles, and the throwaway setup variables should go, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity keeps its photo grid in a field called `ag_list_images`, which copies the layout id. Every other view field in the class uses camelCase names. In the setup method, the three `SegmentedControlItem`s are put in locals `s1`, `s2` and `s3`, used once each and then dropped. The segment click callback takes its position as `i`. The callback then sets `selectIndex = i + 1`, calls `getCompanyResumeListWithIndex(selectIndex)` to reload the summary, and then requests the image set again. The bottom-bar buttons are found into `linearLayout`, `linearLayout1`, `linearLayout2` and `linearLayout3`. You can't tell which is "send message", which is "delete", which is "agree" and which is the bar hidden when `segType == 1` without reading the `R.id` next to each one.

The resume parsing has the same problem. It builds each item's text in `contentStrr` and the model in `aim`. The loop that fills them already uses `i` for the outer index and `i_detail` for the inner one. A callback parameter also named `i` elsewhere in the class is one more thing to keep straight. None of this is a bug. It is all naming, and the fix is to rename.

I'll rename each item after what it holds. The field becomes `imageGridView`, the callback parameter becomes `index`, and `contentStrr` and `aim` become `contentText` and `activityInfo`. The four layouts become `sendMessageView`, `deleteView`, `agreeView` and `bottomBar`. The segment items can go straight into `segs.add(new SegmentedControlItem(...))`, since nothing else uses them. I won't change the loop counters `i` and `i_detail`. They are ordinary loop indices, and renaming them would make the edit larger for little gain. I'll also keep the layout ids themselves, including `R.id.ag_list_images`. Renaming an id means editing the XML and possibly other code that uses it. The goal here is to keep this to the Java names only.

The risk is missing a use of the renamed field. `ag_list_images` is used in setup and in the image-response handler: in the `PageTotal == 0` visibility branch and in the `setAdapter` call. Every one of those has to become `imageGridView`, or the build fails. A failed build is at least a loud error, not a silent one. The bottom-bar locals are each used right after they are declared, so they are simple. The anonymous click listeners refer only to `mContext` and `inboxDeatilModel`, not to the layout variables. I'll keep the misspelled `inboxDeatilModel` for now. It is a field and is probably used in more places, so fixing it belongs in a separate pass. The same naming cleanup is being made at the same time in the inbox list adapter's click interface and constructor, and in the list activity's request body and read-id split. Those other changes don't affect this file.

The code's behaviour must stay exactly the same. The segment mapping stays 0-based to 1-based, so "GLCC" still gives `selectIndex` 1. The summary still joins paragraphs with a blank line after each, so details "A" and "B" still give "A\n\nB\n\n", with the English or default field picked by `language`. The title still comes from `ResumeNameEn` or `ResumeName`. The grid is still hidden exactly when `PageTotal` is zero, and a new `PhotoFallAdapter` and click listener are still set on every image response. The bottom bar is still hidden when `segType` is 1.

A test, if I add one, should check these outcomes, not the names. Tapping each segment should send requests with ids 1, 2 and 3. A sample `ResumeDetails` array should produce the expected concatenated text in both languages. The grid should be GONE when the total is zero and VISIBLE otherwise. When `segType` is 1, the bottom bar should be GONE. If the code builds and these checks give the same results as before, the rename is complete.